ObjectHolder is typed against the wrong collaborators in two places. The list constructor casts each element to AdsElementListener before reading its shape and opacity. The element lists it receives are mask definitions, so those casts fail. Its transform override also takes and returns Resource with an Options argument, which probably does not line up with the Transformer contract the class claims to implement. I want both places typed to match the values callers actually pass, so mask lists build their path and opacity animations and transform plugs in cleanly.

The list constructor walks the incoming list and casts every element to AdsElementListener to read two fields. It wraps the shape's keyframes in a PathAnimation for m1 and adds the result of opacity.createAnimation() to m2. The Javadoc describes exactly this pairing: index i of m1 and m2 holds that element's path and opacity animation. The elements that carry a shape and an opacity in this codebase are probably masks (masks.Mask). An AdsElementListener cast therefore throws ClassCastException on the first element of any real list. Only an empty list gets through, and it still yields two empty lists.

I'll change the cast and the Javadoc wording to Mask and leave the loop's logic alone. Each index still maps one mask to one path animation and one opacity animation. The AdsElementListener import then becomes unused and goes away.

The transform method has the same kind of mismatch. It is marked @Override, yet its signature uses engine.Resource and load.Options. The interface probably expects holder.ValueHolder and config.JsonObject; the other change uses JsonObject as the config type throughout, which fits. I'll retype the parameters and return type and drop the two stale imports. I won't add an overload or an adapter, because that would leave the mismatched override in place.

The body is unchanged: it calls resource.get() and casts the result to Drawable. The comment still applies, since a holder whose value isn't a Drawable fails that cast. I still need to check that ValueHolder offers get() with the same meaning, and that every caller of transform passes the new types.

A test should build ObjectHolder from a list of two masks. It should check that m1 and m2 each get two entries in order, and that an empty list gives two empty lists. Another test should call transform with a holder wrapping a BitmapDrawable.